A deep link whose "authsolic" parameter is not a number (for example "abc", an empty value, or "x12") currently crashes the app while the link is being routed. Such links should simply be left unhandled, as links without the parameter already are, rather than taking the app down.

Right now handleSolicitation in DeepLinkRouter2 checks only whether the "authsolic" query parameter exists. When it does, the code takes the part before the first "x" and calls toInt() on it directly. So any value whose prefix is not a valid integer throws. That covers an empty string, letters, "x456" where the prefix is empty, and a number too large for Int. The exception escapes the router even though the function has a clear "not handled" path that returns false.

I'll move the parsing ahead of the null check. The chain becomes getQueryParameter, then substringBefore("x"), then toIntOrNull. Missing and malformed values then both give null, both fall into the unhandled branch, and openAuthorizedSolicitation only ever gets a real id. Wrapping the existing call in a try/catch would also stop the crash. Folding the parse into the nullable value keeps one decision point and marks the link as handled only when it really is.

Tests should cover these cases:
- "123x456" opens id 123 and returns true.
- "123" opens id 123.
- "abc", "", "x456" and an overflowing number each return false and open nothing.
- A link without the parameter still returns false.